Two parameter names in the Stand Rebellion effect class mislead anyone reading it. The eye-particle helper `eyes` calls the entity it draws on `suppressed`, though it is simply the entity whose eyes are shown. `reflect` calls the damaged entity `owner`, though it is the victim of a rebel's hit and not the owner of anything. The names should say what each entity is, so that the reflection and particle logic read correctly during review and later edits. Behaviour must not change.

Right now `eyes(ServerLevel, LivingEntity suppressed)` takes the entity's yaw to build a level look vector. It then takes a side vector perpendicular to that, scaled by 0.12, and puts the centre 0.3 ahead of the eye position. It spawns one RED_EYE particle on each side of the centre. Nothing there depends on the entity being "suppressed", so the name suggests a state that the method never checks. In `reflect`, the first parameter is the entity that took `appliedDamage`. The code finds the rebel from the source's attacker first and the direct entity second. It skips the case where the rebel is that same entity, and it skips damage that is zero or less. It then sends half the damage back through a damage source built from that entity's level. Calling it `owner` reads as if it owned the effect or the Stand, and that sits badly next to `rebelOf`, which probably works in terms of owners too.

The fix is only a rename: `shown` for the eye helper and `victim` for `reflect`. Every use inside each method gets the new name. The comparison `rebellious == victim` and the 0.5 multiplier stay as they are. I am not changing the signature's types or order, so callers such as the damage hook need no edits, because Java call sites are positional. Still, I should search for javadoc or comments elsewhere that mention the old names.

Tests should stay as they are and still pass: self-inflicted damage is not reflected, zero damage is not reflected, 10 applied gives 5 back, and a rebel's projectile or Stand still counts. It would also help to check that the two eye particles still sit 0.12 to each side of a point 0.3 ahead of the eyes.